The delayed-notification path holds a message until the screen turns on or unlocks, or until its deadline passes. Its held fields have generic names: a "msg" on the stored entry, and a "pendingList" and "timer" on the dispatcher. These names don't say they belong to delayed notifications, so they are easy to confuse with other pending state. Give them names that say what they hold, with no change in behaviour.

Today, when a notification has to wait, I build a DelayShowNotifyStore and put noticMsg into its msg field. A task is attached only when beforeTs is non-zero and delay is at least 0. The store is appended to dispatcher.pendingList, which is created lazily. If there is a task, it is scheduled on dispatcher.timer, also created lazily, with delay converted from seconds to milliseconds. The logic is fine. The trouble is that "msg", "pendingList" and "timer" say nothing about delayed display. Anyone reading the dispatcher can't tell which list or timer belongs to this feature.

I'm doing a plain rename: noticMsg on the store, delayedStores and delayTimer on the dispatcher. I'm not adding accessors or restructuring, so behaviour can't shift. The field declarations in DelayShowNotifyStore and the dispatcher class must change as well. So must every reader, most likely the screen-on/unlock handler that drains the list and whatever cancels or reuses the timer; I still need to check those. A test should confirm nothing changed. The store gets appended, a timer is created only when the task is non-null, entries without a deadline get no timer, and the schedule delay is delay * 1000L.